On the order details screen several things misbehave. When the user taps to call the customer and grants the phone permission, nothing is dialed, so they have to tap again. Granting location permission, or coming back from the location settings, does not lead to the location being read either. The number-of-cans row shows up even when the server sends no count, and the displayed text is built from a missing value. A failed response with no message can crash the screen. The wanted outcome: grants and the return from settings carry on with the original action, the cans row is hidden when no count is present, and missing server messages no longer crash the screen.

Today, when CALL_PHONE is missing on M and above, the call path asks for it with request code 300 and does nothing more. The activity never handles the permission result, so the grant is lost and the user must tap again. The location flow is probably similar. It appears to request permission with code 800, and it sends the user to the location settings screen, which probably comes back with code 300. The activity handles neither of these results, so after either one no location is read. The fix is to add onRequestPermissionsResult and onActivityResult to the activity.

In onRequestPermissionsResult I call super, then return if grantResults is empty or if any entry is not PERMISSION_GRANTED. An empty array happens when the request is cancelled. After that, code 300 calls callnumber(telephone) and code 800 calls getCurrentLocation(). The number to dial is the telephone field, so I still need to check that it holds the tapped number at the time of the request. In onActivityResult, code 300 means the user is back from the settings, and I call getCurrentLocation() again. Permissions and activity results are separate callback channels, so code 300 can mean different things in each without clashing. I do not check resultCode there, because the settings screen reports no useful result. I chose these callbacks over re-running the flow in onResume, because onResume fires for many unrelated reasons. I will need PackageManager imported, and the requestPermissions comment should then say that the grant dials.

The cans condition reads `number_cans == null || number_cans != 0`. It shows the row when the count is null, and then the text starts with the string form of null. I change it so the row is visible only when the count is both non-null and not 0. Otherwise it is hidden. The comment above it needs updating to match.

In the three response handlers, the else branch passes `response.body()?.msg!!` to makeToast. That throws if the body or the message is null. I pass the nullable value instead. This assumes CommonUtil.makeToast accepts a nullable String, which I still need to confirm and adjust if it does not. The sibling order screens have the same patterns and get the same treatment. Some of them also need guards on click listeners that read orderDetailsModel, which is lateinit, before the order has loaded.

Tests should check the following. A granted 300 request dials telephone. A denied, partial or empty result does nothing. A granted 800 request reads the location. Returning with activity result 300 reads the location. A null number_cans and a 0 count both hide the row, while 2 shows "2" followed by the oil_can text. A failed response with a null msg does not crash.